In the reviews grid, if a review's reply text changes after the item first appears (for example after a refresh), the card can still hold the old reply. Approving without editing then sends that stale reply, not the one now on screen. Approving without an edit should always send the reply the user currently sees.

Today `editedReply` is remembered with no key. It is seeded from `review.reply` at first composition and only reset by Edit or Cancel. When `review.reply` changes later, the slot keeps the old text. The approve button's onClick passes `editedReply` to `onApproveNewReply`, so an untouched approve submits a reply that no longer matches the review. The existing comments describe this as intended, but it is the bug. The simplest fix is to key that remember on `review.reply`, so the state is rebuilt from the current reply whenever the reply changes.

I leave `editing` and `hovered` unkeyed, because they are UI state of the slot and should survive a reply update. One edge case is a new `review.reply` arriving while the user is mid-edit: the in-progress text is dropped and replaced by the new reply. That seems acceptable, but it is worth keeping in mind. The comments on the remember block and on the approve path both need rewording. A test should compose an item, change `review.reply`, tap approve without editing, and check that `onApproveNewReply` receives the new text.